The order confirmation screen formats its prices through an older formatting helper, while the rest of the checkout flow now uses one shared string and number helper class. The screen should use that same class so prices are formatted in one place. Separately, when a guest places an order, the contact details they enter (e-mail, first name, last name) never reach the Braze user profile. That leaves guest buyers unreachable for order follow-ups and messaging. The screen should be able to record the guest's order contact on the current Braze user, and the prices it shows should look the same as before.

Today the screen builds its totals in the setup code. Merchandise total is each product price plus the offer price of any add-on marked as added, stored as a string such as "50.0". Each amount is then printed with a "$ " prefix through FormatUtils.formatAmount. Discount, shipping and service charges are parsed with Float.valueOf. The discount row is hidden unless the value is above zero. Shipping shows only for gift products and service only for flower products, and a zero or negative value in either becomes a formatted 0.00 through FormatUtils.formatAmountValue. Tax and the grand total go through formatAmount as well.

The formatting work is a swap of the helper, not a change in behaviour. The checkout activities are moving to StringUtils2 in app.core2, which is meant to be the single home for the app's string, number and format helpers. I point every formatAmount and formatAmountValue call on this screen at StringUtils2 and drop the FormatUtils import. The comment about merchandise totals names the formatter, so it needs to follow too. I could leave this screen on the old helper, but then prices would be formatted in two places and could drift apart. Before switching, I still need to check that StringUtils2 offers both a string overload of formatAmount and a numeric formatAmountValue with the same output.

The Braze gap exists because nothing on this screen touches the Appboy user, even though other checkout code already works with Appboy. A guest's e-mail and name are known at confirmation, so I add a small public method that takes the e-mail, first name and last name. It gets Appboy.getInstance(this).getCurrentUser() and sets those three attributes. I considered sending the contact as properties on a custom event, which the AppboyProperties import elsewhere hints at. But e-mail and name belong to the user profile, not to one event, and profile attributes are what later campaigns can target. Keeping the method on the activity means callers with the guest form data can invoke it without a new dependency, and it needs this screen's context.

There are edge cases. The Float.valueOf parsing still throws on null or non-numeric discount, shipping or service strings; I keep that as it is, and the comment says so. For the contact, I still need to check how getCurrentUser and the setters handle a null user or null or empty values before callers pass raw form fields. Validating the e-mail first with StringUtils2.isValidEmail is probably worth doing at the call site.

Beyond this file, the imports that change alongside it should compile once StringUtils2 and the other relocated classes exist. Any remaining callers of FormatUtils elsewhere still need a look. Whoever holds the guest contact at order time needs to call the new method, and I still have to confirm where that is.

A test should pin the displayed text. Merchandise, tax and total should come out the same as before for a few amounts. A zero discount should hide the discount row and a positive one should show a "- $ " line. Zero shipping and zero service charges should show the formatted zero. The shipping and service rows should hide when there is no gift or flower product. For the contact, a test with a mocked Appboy user should check that the e-mail, first name and last name each reach the current user unchanged.